Our binding classes, including FragmentDialogAccountDetailsBinding, implement an unclear interface named uR1 that lives in an analytics impl package. They should implement the standard AndroidX ViewBinding contract instead. That way they work with ordinary view-binding tooling and our delegates, and they stop depending on an analytics library's internals.

FragmentDialogAccountDetailsBinding is a binding for fragment_dialog_account_details with a MaterialCardView root, and it keeps five child views as fields. Today it implements io.appmetrica.analytics.impl.uR1. The name is unclear, and it ties our UI bindings to a package that belongs to the analytics SDK. The delegates that consume bindings, ViewBindingDelegate and DelegateHolder, bound their T on uR1 as well. So the fix has to be a sweep: the delegate bounds move to androidx.viewbinding.ViewBinding, and every binding class switches its implements clause and import. I could keep uR1 and alias it, but pointing everything at the real AndroidX interface removes the odd dependency outright.

In this class only the uR1 import and the implements clause change. The KI import stays, so whatever KI does for view lookup is left as it is. The class probably already has a getRoot-style method that matches ViewBinding.getRoot, but I still need to check its name and return type. A compile of the module is the real test. It should confirm that no remaining class still references uR1 and that the delegates accept these bindings.